The complaint summary reads each choice option's custom-input state under the names customInputEnabled and customInput. ChoiceOption only exposes these values as isCustom and customText. As a result, the summary cannot pick up whether an option accepts free text or what the user typed. The summary should report both for every option.

ChoiceOption extends AssistantSwitch. Both of its constructors already copy the inherited fields into public finals: selected becomes isSelected, hasValue becomes isCustom, and value becomes customText. The summary builders depend on those names. The complaint summary, however, looks for customInputEnabled and customInput, and ChoiceOption has neither. I could rename the existing fields, but that would break the readers that use isCustom and customText. So I'll add two more public finals alongside them, set from hasValue and value in both constructors, the same way isCustom and customText are set. CategoryItem and FieldHint need the same kind of aliases, because the complaint summary reads those types too.

These are plain snapshots taken at construction time. Since copy is driven by the mask bits and builds a new object, the new fields should follow automatically, but I still need to check that copy goes through these constructors. A test should construct an option through each constructor and check that customInputEnabled equals isCustom and customInput equals customText. It should also check that a copy that keeps the value (bit 32) carries both fields over.